In the contact list, same-name grouping only looks back to earlier rows outside the leading external section. Outside normal mode, contacts in that leading section with the same name should group the same way. Also, rows for newly selected contacts should show as enabled but should not be clickable.

Right now checkPreForName only walks back when tempPos is at least extSectionSize. The point is to keep the backward walk from changing the non-local contacts at the top of the list. That guard applies in every mode. But protecting those rows probably only matters in normal mode; in other modes the leading rows are ordinary contacts and should be compared by name like the rest. So I'll make the guard apply only when isNormalMode is set, and update the comment to say so. The existing tempPos >= 0 check still covers position 0, so the looser condition can't read index -1.

In getView, the branch for contacts in mNewSelectedList sets the checkbox enabled and checked, but it leaves the row view's own state alone. A recycled view can carry over a disabled or clickable state from another row. I'll set the row view to enabled and not clickable there. A test should check the name grouping at positions below extSectionSize in both modes, position 0, and the row state when a view is reused.